The bank screen's MVP contract interface is misspelled as `BankContact`, which reads like "contact" and breaks the naming pattern expected for contract interfaces. Rename it to the correctly spelled `BankContract` so the model, presenter and fragment read clearly and are easy to find.

Right now `BankModel` implements `BankContact.Model`, `BankPresenter` is typed on `BankContact.Model` and `BankContact.View`, and `BankFragment` implements `BankContact.View`. The interface itself is named `BankContact`, and its Javadoc comments repeat the typo. Behavior is fine. The name is just a misspelling of "contract", which makes it harder to search for and inconsistent with what readers expect. I could keep the old name and add an alias, but Java has no type alias, and a forwarding interface would only add clutter. A straight rename is cleaner.

That means moving the contract file to `BankContract` in the same `fragment.contract` package and fixing its Chinese doc comments. Every reference also has to switch in the same step: the import and `implements` clause in `BankModel`, the import, generic parameters and `createModel` return type in `BankPresenter`, and the import and `implements` in `BankFragment`. I should still search the project for any other `BankContact` uses, such as other files or string references. The compiler is the real test here: a clean build with no leftover `BankContact` symbols.